The Unicom payment adapter and the other game glue code call into the shared cocos2dx helper library through one-letter class and method names: `at.d()`, `at.q()`, `at.n()`, `aa.a(...)` and so on. Nobody reading the SMS payment flow, feedback dialog or redeem logic can tell which call returns the activity, which returns the GL view, which logs, and which sends an analytics event without opening the library. I want the activity/device helper and the analytics helper, and their methods, to have descriptive names so these callers read clearly. Behaviour must stay exactly the same.

In the adapter, `at` does several unrelated jobs. `at.d()` returns the view that `PayFailureRunner`, `ReportOrderRunner` and `SimUnavailableRunner` are posted to. `at.c()` returns the activity handed to `MultiModePay.sms` and used for the app-name string. `at.q()` returns the SIM identifier that `initAdapter` checks for the "46001" prefix and that `d()` checks for length over 10. `at.n()` returns the UDID put into event parameters, and `at.b(tag, msg)` logs. `aa.a(name, table)` sends the analytics event. The other call sites also use `at.e()` as a handler for posting UI tasks, and `at.o()`, `at.i()`, `at.j()` and `at.s()` to build the feedback payload. None of these names tells the reader anything, and that is the whole problem.

I will rename the helper classes to `ActivityHelper` and `FlurryWrapper`, and give each method a name for what it returns or does: `getGLSurfaceView`, `getActivity`, `getHandler`, `getIMSI`, `getUID`, `getMacAddress`, `getVersionName`, `getVersionCode`, `getAppID` and `log`. `aa.a` is overloaded. The two-argument form that takes a name and a Hashtable becomes `logEvent2`. The single-string form used in `SmsCallbackHandler` becomes `logEvent3`. Each overload keeps a distinct name, so neither call can bind to the wrong method after the rename. I could wrap the old classes in new facades instead, but that leaves two names for every call. A straight rename is simpler, and the compiler finds every caller I miss.

Everything else stays as it is. `ae`, `af`, `ak`, `j` and the interface methods `a`, `c`, `d` keep their current names here; they are opaque too, but renaming them is a separate job. The SIM checks, the runners, the event names and the parameter keys do not change. Posting to `getGLSurfaceView()` has to target the same view as `at.d()` did, so that payment callbacks still run on the UI thread. Likewise, `getHandler()` must be the same handler as `at.e()`, so the feedback dialog and toast tasks still run where they did. The library definitions and any other callers elsewhere in the project need to move in the same step. I still need to check for callers beyond the adapter, the SMS callback, the feedback helper and the redeem thread.

A full build is the main check, because any leftover reference to the old names will fail to compile. After that I want a behaviour check. An `initAdapter` call with a "46001" IMSI should still register. `d()` should still reject IMSIs of 10 characters or fewer. The addPayment and smsResult events should still carry ProductID, ProductPrice and UDID, and smsResult should also carry Result.